The holder for the application-wide Context is being renamed, and every call site still refers to it under the old name `AppContextHolder`. This factory and many other classes read `appContext` from it. We want all of these references moved to the new name so the project compiles and uses one consistent name for the global application context, with no change in behaviour.

In this factory, several branches of the switch read `AppContextHolder.appContext` into a local `appContext`. These are cases 7 and 8, which convert 4dp to pixels, cases 11 and 12, which build a `ResourceHolder`, and case 17, which shows the long toast. None of these branches uses that local: the actual work goes through `ContextProvider2.getContext()`. The read looks like a leftover that may only trigger the holder's static initialization. I'd rather not drop it or switch those branches to the local, because that could change initialization order. I only point each read at the renamed holder and leave its field, type and position as they are. The other cases, such as the `DimensionUtil.dp(36)` one, don't touch the holder, so they stay unchanged.

The rename affects the whole project, not just this file. The toast lambdas, the copy-address and click listeners, the settings router, and the Kotlin session and database helpers all read the holder, some through `.appContext` and some through `.context`. Every one of them has to change in the same step or the build breaks, and I still need to search for any remaining `AppContextHolder` references. No new logic is added, so there is little to test. A build that compiles, plus a quick check that the long toast still appears and that the 4dp defaults are unchanged, should be enough.